The running-status flags and handler message codes in the map-matching module are set and posted using bare numbers like 0, 4 and 1002. Readers cannot tell which flag or message is meant, and the numbers are easy to mismatch. Each slot and message code should carry a readable name, with behaviour unchanged.

The constructor clears `m_bIsRunning` at indices 0, 1, 2, 4 and 5 by literal index. `GravityModule` obtains message 1002 from `mmcHandler`, and its comment explains it only by that number. Nothing ties these numbers to their meaning, so changing one spot and missing another would break things silently. I am defining named constants in `MMCModule` for the status slots (map match, gravity, NMEA log drive, logger, GPS not fixed) and for the gravity message. Both files then refer to those constants instead of copying literals. Keeping them in `MMCModule` means the handler owner and the message sender share a single definition.

The constants must map to exactly the old values, probably 0, 1, 2, 4, 5 and 1002, so that behaviour stays the same. The same set of slots is still cleared. Slot 3 is untouched in both versions, and whether that is intended still needs a look. The handler's dispatch on 1002, and any other literal uses of these indices, also need to switch to the constants. A test should pin the constant values and check that a successful gravity start still delivers the `bIsSensor` message to the right handler case.